Several test classes repeat the same two setup and cleanup steps. One makes MediaPlayer play any source for a second. The other forgets the process-wide bird lists. The copies are already drifting apart: one test clears the lists but leaves birdMap set. Each step should be written once and shared, so the tests stay consistent and clean up fully.

In PlayersTest, the @Before method sets ShadowMediaPlayer's media info provider so every source reports a 1000 ms duration. The @After method nulls BirdRegistry.birds, onlineBirds, internationalBirds and birdMap. The same lines appear inline in SearchTest, TonesTest, InternationalPlayerTest, OnlineListTest, HomeTest and WebFragmentsTest. WebFragmentsTest's copy nulls the three lists but not birdMap, so a stale map can probably leak into later tests. That is the cost of copying.

StartTest already holds the shared helpers, such as launch, openMain and waitFor, and the other tests already call it. So I'm adding a static mediaPlays() and a forgetBirdLists() there rather than a new base class, which would force a change to every class hierarchy. PlayersTest then calls both helpers and drops its ShadowMediaPlayer import. Each caller keeps its own extra cleanup, like StubServer.stop() or the HomeFragment searchHelper reset. No new test is needed; the existing suites passing with birdMap now cleared everywhere is the check.